The fragments, this kernel download page among them, still cast every findViewById result to TextView by hand, for example (TextView) my_view.findViewById(R.id.p1_6_0). Newer SDKs make findViewById generic, so the casts are redundant noise and the IDE flags each one. I want the explicit casts dropped throughout. The click behaviour and the links should stay as they are, so the fragments read cleanly against the current API.

In KernelFragment, onCreateView inflates kernel_layout and looks up p1_6_0, p1_5_2 and j1_3. Each result is cast to TextView before it gets an OnClickListener that fires an ACTION_VIEW intent. The compile SDK probably declares findViewById as a generic method that returns T extends View, so the target type infers T and the cast does nothing. I'll remove the cast and keep the TextView declaration, which also keeps the type visible to readers. I considered changing the variables to View, since only setOnClickListener is called on them. I'm not doing that, because it would hide which widget the layout is expected to hold, and because the sibling fragments (CscFragment, BootloaderFragment, ContactsFragment, NougatFragment) get the same cast removal.

Nothing changes at run time. A missing id still returns null and crashes on the next line, and a non-TextView still throws ClassCastException at the assignment. Comments in other fragments that speak of "the cast" should be reworded, as in ContactsFragment. A test should confirm the build compiles against the current SDK and that tapping each entry still opens its Uri.